The full-screen video player's view-fitting code holds its view-size and video-size streams in an opaque type from an unclear package, called through an unclear factory. Nobody can tell what semantics these streams have. They should use a recognizable, documented relay type so the fitting logic is understandable and maintainable.

In FullScreenVideoPlayerActivity, the View Fitter section keeps viewSizeSubject and videoSizeSubject, both streams of CBSize, built with b_2.c<CBSize>() from the import ok.b_2. The name says nothing about what they do. Since they sit next to a BiFunction import and feed the videoMatrix fitting, they are probably combined so that the latest view size and video size produce the matrix. That needs replay-latest behaviour. So I'm switching to BehaviorRelay.create<CBSize>() from rxrelay2, which keeps that meaning. It also cannot be terminated by an error or completion, which fits size updates coming from surface and player callbacks.

Before I do this, I still need to confirm that b_2 really acts like a behaviour relay and not a publish subject. I also need to check that callers use accept() and not onNext(). Any call sites using a different method name, plus the rxrelay dependency in the build file, probably need updating too. A test should check that subscribing after both sizes are emitted still yields a computed matrix.